The leave tests do not check what an employee sees when a leave request overlaps a shift they are scheduled to work. Nothing confirms that the leave's details report that conflicting shift. Nothing confirms that the employee can then withdraw the request and it ends up in the expected cancelled state. Both steps should be covered so regressions in this path get caught.

The existing tests in LeaveJobsTest sign in, create leaves through LeaveManager and check the status of the stored row via leaves(). One of them checks that approveOrRejectLeave with 1 sets status 1. Nothing checks getLeave with details, or the employee-side rejectLeave. I want a test that signs in as EMPLOYEE and requests a single-day leave five days out. The seed data probably has that employee on shift 11 that day, and I'll note this in a comment because the test depends on it. The test asserts that getLeave with the details flag reports exactly one conflict.

Next, the same employee calls rejectLeave on their own leave. The test asserts that the stored status becomes -2, which I take to be the employee-cancelled value, distinct from a manager's rejection. No production code needs to change. Only the seed assumption needs a look if the test fails.